Opening the release screen before any pet groups are cached under PET_TYPE crashes with a NullPointerException. The app should instead open normally with an empty pet group list, since a cold start or cleared storage is a normal situation and shouldn't take the screen down.

Right now ReleaseActivity sets petGroupList to a fresh empty ArrayList, then parses the string cached under Constants.PET_TYPE with Gson and assigns petGroupBean.data to it. The default passed to getString is an empty string. Gson returns null for that, so reading .data throws and the activity dies before readXML ever runs. The comment even admits the method depends on stored JSON being present. The fix is to guard against a null bean and keep the empty list. I considered returning early, but that would skip readXML and the edit-release setup that come after it. Those don't depend on pet groups, and the comment says readXML must run before editReleaseInit.

EditReleaseActivity does the same thing and needs the same guard. ChoosePetTypeActivity indexes get(0) and data.get(clickPetTypePos), so it probably needs to bail out early there instead. A test should start the screen with nothing cached and check that it opens with an empty petGroupList.